The create/edit game form screen works against helpers that don't fit the rest of the app. Confirming "finish" in its dialog calls an unclearly named method on the navigation controller instead of plainly going back. The form content is wrapped in a project scaffold instead of the app's Material theme. The toolbar title decides between "edit game" and "create game" through a view-model accessor that doesn't match the one used elsewhere. The screen should leave cleanly on confirmation, render the form under the app theme, and show the correct title for editing versus creating.

Right now `onFinishConfirmed`, which runs only from the confirmation dialog's positive button, calls `FragmentKt.findNavController(fragment).X()`. I can't tell from the name what `X()` is meant to do, and that makes the one exit path of the form hard to trust. What the dialog means is "leave this form", so I'll call `navigateUp()` on the controller. It states that intent and follows the back stack rather than naming a destination. I'm not routing it through the new `navigate(NavDirections)` helper, because that is for forward moves and ignores a second call after the destination has already left. Going up needs no action id.

The composable tree hands the form content to `ScreenScaffoldKt.ScreenScaffold` as a composable lambda. That lambda reads the captured states itself so that only it recomposes. I want the content themed by the app's Material components theme instead, so I'll swap the import and the wrapper for accompanist's `MdcTheme`. I'll keep the same `CreateGameContentInner` lambda and the same key. The call currently passes `null`, five `false` flags, the lambda, the composer, `1572864` and `63`. I still need to check that this shape matches `MdcTheme`'s parameters; if it doesn't, the trailing flag ints will be wrong.

In `onResume` the title picks `R.string.edit_game` or `R.string.create_game` from `viewModelValue().isEditing()`. I'll switch this to `isEditingValue()`, which still needs a check against the view model. `ToolbarHelper.setTitle` and `setSubtitle` now come from a small extension file that sets them on the host's support action bar, and they do nothing if the host isn't an `AppCompatActivity`. A test should pin down three things. Confirming the dialog pops exactly one destination. The title reads edit versus create correctly after returning to the screen. The form still renders under the theme.